The clip edit list no longer matches the reworked `Translations` database model. It still loads clips, unclips them and saves their order through calls and a field the model no longer offers. It also reports row moves and removals to the `RecyclerView` through unclear calls. The list should load clips ordered by their stored priority. Swiping a row away should delete it the same way the main clip list does. Reordering should be saved back as each clip's priority, and moves and removals should animate correctly.

Right now the constructor fills `items` from `Translations.findClipped()`, and removal calls `removeClip()` on the row. When changes are saved, each row's `clip.sortOrder` gets `size - i`. The move and remove paths call `a(fromPosition, toPosition)` and `c(position)`. What those two do is unclear, but from where they sit they are meant to tell the `RecyclerView` about the change. The model now uses `findAllOrderedByPriority()`, `deleteWithClip()` and a `priority` field on `Clips`, and `ClipListAdapter` is switching to the same calls. I'd rather mirror those exact names than add a compatibility layer, so both adapters load and delete the same way. For the notifications I'm using the standard `notifyItemMoved` and `notifyItemRemoved` in place of the opaque helpers.

The existing ordering stays as it is. The `NO_POSITION` guard returns before anything moves. The storage delete comes first, then the notification, then the removal from `items`, with the checked flag removed last so both lists end the same length. `emptyListener` still fires once the last row goes. Top rows still get the highest value, so three rows save 3, 2, 1. I still need to check that `findAllOrderedByPriority` sorts descending, or the saved order would come back reversed. A test should move 0 to 3 on [A,B,C,D] and confirm that saving gives B, C, D, A priorities 4 down to 1. It should also confirm that removing a row deletes it from storage and keeps `items` and `checked` the same size.